The image picker adapter inflates its camera cell and its image cell using raw numeric layout IDs. These break silently whenever resource IDs are regenerated, and nobody reading the code can tell which layout is meant. The adapter should refer to its layouts by resource name.

In getView, ImagePickerAdapter inflates the camera cell from the literal 2130968815 when isShowCamera() is true and position is 0. Otherwise it inflates the image cell from 2130968817 when convertView is null. Those integers are only valid for one particular build's generated R class. If a layout is added or renamed, they can point at the wrong layout or at nothing, and the code gives no hint of which layout is meant. I am replacing them with R.layout.view_list_item_camera and R.layout.view_list_item_image. The class does not import the app's R yet, so it needs com.brataren.client.R.

Other adapters have the same problem: ThirdCategoryAdapter, WebSiteAdapter, PictureAdapter, CategoryAdapter2 and BrandHomeAdapter use literal IDs for layouts, dimens, colors, mipmaps and view IDs. They get the same treatment. Inflation behaviour stays as it is. The camera cell still ignores convertView, and the image cell still builds its holder only on a fresh inflation. A quick check that both cell types inflate with the expected views is probably enough to pin this down.